In ChargePresenter, two response callbacks still call the view after it may have been detached. One is the error branch that shows a message on a failed custom-charge response. The other is the xcx pay success path that calls showXcxInfo. These throw instead of quietly doing nothing. Every view call in these callbacks should tolerate a detached view, the same way the neighbouring branches already do.

In ChargePresenter, most async callbacks check getMvpView() != null before touching the view. Two do not. The first is the else branch of the custom-charge callback, which calls getMvpView().showMessage unconditionally. The second is in handleXcxPay: on success only the ChunkedLog call sits inside the null check, and getMvpView().showXcxInfo runs after the block closes. If the user leaves the screen before the response arrives, getMvpView() probably returns null. Both paths then throw a NullPointerException, while the sibling branches skip the call.

The fix is to match the local pattern rather than add a new helper. I wrap the showMessage call in the same null check. In handleXcxPay I move showXcxInfo inside the existing guard next to the logging. Response handling is unchanged: a null response still shows "数据异常", and a failed response still shows its message. I also rewrite the nearby comments so they say these branches are guarded. A test should detach the view, deliver a failed response to the first callback and a successful response to handleXcxPay, and assert that nothing throws and no view method is called.